Compose screens across the app get colorResource, painterResource and stringResource from two in-house wrappers, app.resources2 and resources. The empty-result screen even takes Spacer from an unrelated room device-controller package. These UI files should use the standard Compose/Jetpack resource helpers and layout Spacer instead, so they depend only on the standard toolkit.

Right now the empty-result screen imports colorResource, painterResource and stringResource from app.resources2, and Spacer from sg.bigo.hello.room.impl.controllers.device. It is unclear why a room device-controller package exports a Spacer, but pulling a layout primitive from there ties a search screen to unrelated room code. Other screens do the same thing through either app.resources2 or resources. I am switching each of them to androidx.compose.ui.res and androidx.compose.foundation.layout.Spacer. I am not adding another shared wrapper, because the call sites already use the standard names and signatures, so only the imports need to change.

Still to check: whether the custom wrappers behave differently from the standard ones, for example by theming colors or caching strings. Whether every call site's arguments, such as R ids and format args, match the androidx overloads. And whether the custom Spacer's parameters match the foundation one. Compiling all the touched modules and comparing screenshots of the empty-result screen before and after should confirm the rendering stays the same.